When a screen's background image cannot be decoded, loading the screen crashes instead of showing it. The screen should still load and display normally, just without a background, so one bad or unreadable image does not take the whole screen down.

In LoadScreenTask, after the background image is obtained, fragment.backgroundBitmap is always rescaled with Bitmap.createScaledBitmap, using its width and height times fragment.scale. If the earlier decode produced no bitmap, backgroundBitmap is null, and the getWidth call throws. That aborts the task, and the screen never appears. The comment says that at a scale of 1.0 the size stays the same, so the rescale is only a size adjustment. Skipping it for a missing bitmap loses nothing.

I'll guard the rescale with a null check and leave backgroundBitmap null, so the screen renders with no background. I won't substitute a placeholder image or throw. The code that draws the background probably needs a look to confirm it tolerates a null bitmap. A test should load a screen whose background bytes are undecodable and check that the screen still loads without a background. It should also check that a valid image is still scaled by the screen scale.